The RSS export in generateRSS fails or picks the wrong filter when the task id comes in empty or as a placeholder for "no value". The task id used to find the current filter should be treated the same way as the one passed on to the generator.

Right now generateRSS takes the raw taskId and passes it straight to getCurrentTaskFilterId to find the filter. On the next line, the call to manager.generate gets Null.beNull(taskId), and userId is cleaned the same way. So the filter lookup and the generation can see two different values for the same parameter. When a client sends an empty or placeholder task id, the lookup probably misbehaves or fails, while generate would have handled the normalized value. I'll wrap the taskId in the lookup with Null.beNull as well, so both uses agree.

I'm not adding a separate guard or a new local variable. Reusing the same helper keeps the behaviour consistent with the rest of the method. I should still check how getCurrentTaskFilterId handles a null task id, since that is what it will now receive. A test should call generateRSS with an empty or placeholder taskId and confirm it resolves the filter the same way a null id would.